Response logging calls the logger through a class named `f` with a method `c`. The names are unclear, so nobody can tell which log level is used. Logging should use the logger library's readable public `Logger` API so these calls can be understood and maintained.

In this activity, both `onResponse` callbacks pass the raw server response to `f.c(response)`. The first is the house list load, which dismisses the progress dialog, logs, then parses into `HouseBean`. The second is the reload after a house is removed, which logs before dismissing the dialog. The meaning of `f` and `c` is unclear from the code. Elsewhere in the project the same class appears with `b` and `a`, so it is probably a level-per-method API with unreadable names. I treat `c` as the debug level. That fits what it logs everywhere: raw responses and routine notices. So both calls become `Logger.d(response)`, and the import switches to `com.orhanobut.logger.Logger`.

I keep each call exactly where it sits relative to `dismissProgressDialog()` and the parsing, so only the logger name changes and the flow stays the same. Other files need the same swap: `f.b` becomes `Logger.e` and `f.a` becomes `Logger.i`. The project also needs a search for any leftover import of the `f` class. Logger setup probably still needs a look. The real check is that the project compiles with no remaining references to `f`.